The coupon shop bottom sheet needs to follow the reworked shared APIs used elsewhere in the app: the navigation bar's simpler title setter and the new call form of RegexConst's no-break-space helper. It must keep its title and description text looking the same.

Today `BSCouponShopFrag` sets the navi bar title with `layoutType = 8`, and `bindView` formats description rows with `RegexConst.changeNoBreakSpaceContent(model)`. Both shared APIs are being reshaped across the project. Other screens now call `setTitle` with just a title and drop options like `textSize` and `titleOption`. So this probably needs to become a plain `setTitle(getString(R.string.label_shop_bs_title))`. I still need to check that the default layout type gives an acceptable title appearance, since 8 will no longer be passed.

`changeNoBreakSpaceContent` is probably becoming an extension on the model's text type, declared as a member of the `RegexConst` object. A member extension can't be reached with a qualified call, so I'll call it inside `with(RegexConst) { model.changeNoBreakSpaceContent() }`. That keeps the helper where it is, rather than moving it to a top-level function. Only description rows go through it; titles stay as given. A test should check that description text still has its spaces replaced by non-breaking ones, and that the close icon and title still show.